The video screen has no way to actually play an episode yet. Choosing an episode should start playback in the background and report a failure when one happens. Without this, the app can browse sources and episodes but cannot play anything.

Today PlayerSession only records the engine id (0 EXO, 1 IJK, 2 MPV), the engine object and a pending request, and switchPlayer changes the id the next playback starts with. Nothing holds a live media3 player, and nothing knows which site, video and episode is playing. So a playback service has nowhere to keep its state. The screen also has no way to ask why playback stopped.

I want to keep that state on the session, not spread it across the service, so the screen can read it from one place. The session gains an ExoPlayer, the PlayRequest being played and an error string. That string is media3's error code name, or null. The service fills the player on create and sets request and error on each play. It resets error to null so an old failure does not linger. It sets error in onPlayerError. A test should check that a new play clears an earlier error, and that a failed playback leaves the code name on the session.